The HP LCM200 pole display service misbehaves when claiming and when the device is hot-plugged. A firmware reply that is not all digits escapes the claim as an unchecked exception and leaves the port open. An interrupted claim is only printed and treated as success. A failed claim can also leave the port open. During hot-plug monitoring, an empty port list is not treated as an unplug. Status events carry the wrong source object. POWER_ONLINE is reported even when reopening failed. Claims should fail cleanly with JposExceptions, and power events should be accurate and retried until the device truly comes back.

Right now claim() reads the firmware reply and parses it with Integer.valueOf. Only the timeout and InterruptedException cases have handlers there. A non-numeric reply throws NumberFormatException straight out of claim, with the serial port still open. An InterruptedException is swallowed with printStackTrace, so claim carries on as if nothing happened and the thread's interrupt status is lost. The outer SerialPortException handler sets Claimed to false and nulls vfddisplay without closing the port first, so a port opened before the failure can stay held.

For the claim path, I'll give NumberFormatException its own handler. It closes the port and throws JposException 106, in line with the other "cannot be claimed" errors. For InterruptedException I'll restore the interrupt flag, close the port, and throw 111 with the cause attached. Failing the claim is better than continuing, because the device was never initialised. In the SerialPortException handler I'll close the port before dropping the reference, and ignore any second SerialPortException from that close. The claim is already failing with 106, and a close error adds nothing useful.

The hot-plug loop has three separate problems. First, chstate is only set to false when portName shows up in SerialPortList.getPortNames(), and nothing sets it back each pass. With an empty list the for loop never runs, so chstate keeps whatever value the previous pass left. Resetting it to true at the top of every pass makes an empty list count as unplugged. Second, the StatusUpdateEvent objects are built with `this`. Inside what is probably an inner thread class, that is the monitor object, not the service. Listeners need the service as the source, so I'll use HPLCM200PoleDisplay.this.

The third problem is the reopen. It fires JPOS_SUE_POWER_ONLINE unconditionally after a try block whose failures are only printed. It also clears firedeviceDetect first, so a failed reopen is never tried again. I'll track a local reopened flag and set it right after setDeviceEnabled(true), but before refreshWindow(CurrentWindow). refreshWindow can throw when the current window is running a marquee, yet the port is usable by then, so that failure should not count as a failed reopen. If reopened is false, I'll set Claimed and DeviceEnabled to false, set State to JPOS_S_ERROR and PowerState to JPOS_PS_UNKNOWN, set firedeviceDetect back to true, and close the port with any exception ignored. The next pass can then retry. Skipping the event while leaving state alone would have stranded the service looking enabled with no port.

The same defects probably exist in the sibling display services: the LCM960, POSCC and LM940 services share this claim and hot-plug structure. They should get the same treatment, using JposConst names where those files already do. That needs a look across the remaining display classes too. One thing I'm unsure of: vfddisplay could be null in the failed-reopen branch if the LineDisplay constructor itself threw. That is worth checking before relying on closePort there.

Tests should cover these cases. A non-digit firmware reply should make claim throw with code 106 and leave the port closed. Interrupting during claim should give 111 with the thread still marked interrupted. An empty port list after a plugged state should fire POWER_OFF_OFFLINE. A reopen that fails should produce no POWER_ONLINE, leave the state as JPOS_S_ERROR, and be retried on a later pass. A marquee window whose refresh fails should still yield POWER_ONLINE. Every status event's source should be the service instance.